The level game's state notifier casts its listener to a callback type with an unclear name, `ActPresenter$LevelGameCallback`, and calls `onGameUpdate`. That does not match the listener the presenter actually registers. It should report state changes through the game's own callback contract, so the notifier keeps compiling and notifying as that contract changes.

Today, GameStateNotifier.run reads the game's listener. If the listener is non-null, it casts it to ActPresenter$LevelGameCallback and calls onGameUpdate with game.success, game.message, firstValue and secondValue. The presenter's listener is declared as a LevelTempletGame.Callback. Its override shown here is onGameOver, and LevelGameCallback is becoming a proper nested abstract class of ActPresenter. So the `$`-named import and the onGameUpdate call probably no longer line up with anything real.

I'll cast to LevelTempletGame.Callback and call onGameStateChanged with the same four arguments, keeping the null check. I won't cast to ActPresenter.LevelGameCallback: this notifier only needs the callback method, not the presenter, so the game's own interface is the narrower contract. GameEndNotifier gets the same treatment. GameProgressUpdater and GamePlayingNotifier do need callback.presenter, so they cast to the nested class. I still need to confirm that LevelTempletGame.Callback declares onGameStateChanged with this signature. A test should check that a registered listener receives those four values, and that nothing happens when the listener is null.